Sharing an image through the share helper hands the receiving app a raw file address. On newer Android versions this fails or exposes the file path, and receivers often cannot read it. The share should instead give the receiver a readable content address for the image, with permission to read it, so sharing works reliably.

Today SFShare builds a File from jniSharePath and passes Uri.fromFile of it as EXTRA_STREAM on the send intent. That is a file:// address. Newer Android versions refuse to let such an address leave the app, and the receiving app usually has no access to that path anyway. The usual fix is to serve the file through the support library's FileProvider. I'll use the authority of the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The provider still has to be declared in the manifest with that authority, with a paths resource that covers the location of the shared image, probably external storage. That needs a check. A path outside the configured roots will make getUriForFile throw.

The test should share a real file under external storage. It should assert that the stream URI has the content scheme and that the read-grant flag is set. It should also query the URI through the content resolver to confirm the display name and size match the file. The text and Kdescription extras should be checked as before.